The managed-update sync class no longer fits the code around it. The updater, the update store, the HTTP client and the member session store have all moved to different names and signatures, so the class cannot build. It is also internal, which blocks the main activity from reaching it through the application object, and the activity needs to read its campaign store directly. Please bring the class in line with these collaborators and make it reachable from the activity. Sync, download, install-result and acknowledgement behaviour should stay as it is today, because the rest of the app depends on it.

Right now UpdateSyncManager is internal and keeps its context, store and session store private. It is written against an older surface. It expects a TvUpdater with activate and downloadApk, a CastTask built with tokenProvider, onAuthenticationFailed and allowInsecureLoopback, and store methods such as pendingInstallAck, updateStatus, selectCampaign(update) and matchesIdentity. It returns an UpdateSyncResult made of UpdateRetryableFailure, UpdateReady and UpdateCommand. The collaborators have moved on. The activity now gets the manager and the updater from WokTvApplication, reads updateManager.campaignStore and calls loadRecord and saveRecord. MembershipManager exposes sessionStore as a JvmField and builds its CastTask with a token lambda plus a refresh lambda. So this file is simply out of step, and the fix is to adapt it rather than to redesign anything.

I make the class public. sessionStore becomes a JvmField, and appContext and campaignStore become public vals, because the activity and probably other Java-facing callers reach for them. The constructor now takes WokTvUpdater. The client is built with requestSource = sessionStore::getToken and refreshToken = { membershipRepository.ensureFreshSession(true) }. That mirrors how MembershipManager wires its own client, so a 401 still renews the active session. The old allowInsecureLoopback = true becomes strict = true. I want to check what strict actually controls in CastTask before I trust that it carries the same meaning. The client calls become fetchText and postJson with allowRefresh = true in place of authenticated = true. The poll response type is now ManagedUpdatePollResponse.

The result type becomes UpdateCommand, with CommandRetryableFailure, CommandReady and CommandAvailable. The updater call is now fetchManifest, and its success variant is Ready. fetchManifest's result probably has variants beyond the ones I handle, so I add an else branch that returns NoCommand to keep the when exhaustive. For downloads I call startDownload, not the now-public downloadApk. startDownload probably declines updates that are not the updater's pending one, so the KDoc should say null covers that case as well as a failed download. Store status writes go through the static UpdateStore.selectCampaign(store, identity, status, installedVersionCode, errorCode, 0). selectByNonce takes a trailing 0x20. Those trailing integers are unclear to me and need a look at UpdateStore. Record lookup by update becomes findCampaignFor, identity checks become matchesCampaign, and applyCommand comes from ManagedUpdateRecordKt.

Some data shapes change too. AppUpdate, ManagedDeviceRegistrationRequest and ManagedUpdateAckRequest are now built positionally, so argument order has to match each constructor exactly. Release notes come from releaseNotesTh. recordInstallResult now receives an install nonce instead of a hash, which matches the activity storing a random nonce on the record before installing. A null or blank nonce still returns without touching the store.

Behaviour stays the same throughout. Sync still runs under the mutex. It still returns NoSession when both the in-memory and the restored session are null. Pending acknowledgements still go out before a new command is requested. Failures still map to "network_error", "service_${statusCode}" and "update_sync_failed". Versions of 21 or lower are still stored as INSTALLED with code 21 and yield NoCommand. DOWNLOADED is still recorded only once, and ack error codes are still cut to 80 characters. Other callers of syncUpdates and of the old result names, such as UpdateSyncScheduler, need the same renames, and that needs checking.

Tests should pin down several things. syncUpdates should return NoSession with no session. An IOException should give CommandRetryableFailure("network_error") and a 503 ApiException should give "service_503". A command at version 21 should produce NoCommand and an INSTALLED record with code 21. A Ready outcome for a mismatched campaign should be rejected without a status change. A blank nonce in recordInstallResult should leave the store untouched. After a successful acknowledgement, pendingAck should be cleared only when the record still matches.